Several methods in SourceModule take parameters with meaningless names such as str, l, str2 and loc4, and locals are named intent2. Callers and maintainers cannot tell which string is the keyword, which Long is the series id, or what the last argument to fillSourceText means. Rename these so each parameter says what it carries. Behaviour must stay exactly the same.

Today openSourceUrl passes its string straight into the "keyword" extra for ListSkuActivity. openSourceWithTitle fills "keyword", "series_id" and "series_name" from str, l and str2. The extras' keys already say what each value is, so the parameters should be named keyword, seriesId and seriesName to match. In fillSourceText the fifth argument, loc4, goes unchanged to SourceLocationHelper.showLocationText. I plan to call it prefix, since it is probably the text shown before the location; I still need to check showLocationText to confirm that. getSourceIntent and openSourceHistory each use a local called intent2 where no other intent exists, so plain intent is enough there.

This is a rename only. The extra keys, the target activities, the order of calls and the method signatures' types all stay the same, so callers through ISourceModule need no change. Java parameter names are not part of overriding, so the interface does not have to match, although its declarations probably deserve the same names for consistency. The same cleanup is being done in other files such as SourceFormalityActivity and CarTextBuilder. No new test is needed. Existing tests that check the extras on the started intents, if there are any, should still pass unchanged.